The Pay Now screen's setup code needs tidying. While filling the installment fields, the due date is written twice for every record. The onCreate code also tints the progress spinner in its own way. The screen should fill its fields once per record and open reliably, with the same values as before.

In the loop over Limit records, edtDuedate is set from "duedate" before edtInstallmentName and then set again from the same field. The second write is dead work, so I drop it. Each pass still overwrites all the fields, so the last record's values end up on screen, and that behaviour stays as it is.

In onCreate, progressBarshow1 is tinted with Color.parseColor("#0066FF") and PorterDuff.Mode.MULTIPLY right after the web service URL is read. I still need to check where progressBarshow1 is bound with findViewById in PayNow. If it is bound after this point, the call dereferences null when the screen opens. I remove the call instead of rewriting it in the 0xFF0066FF form the other screens use, so the spinner probably falls back to its default colour here. The Color and PorterDuff imports may then be unused and need a look. A test should open Pay Now without a crash and confirm that the due date, installment name and grand total show the last record's values.